The SNKRS code card on the thread details screen no longer matches the shared image and text components or the standard Compose string lookup, so the module probably fails to build. Please bring this card in line with the current component APIs so it compiles again. The card should look and behave exactly as before: a full-width image and an "enter code" button label in the same style and colour.

ThreadDetailsSnkrsCodeCard still calls SnkrsAsyncImage with a `contentScale` argument. Other screens such as SearchItem, GotEmScreen and the gesture-unlock card are moving to `scale` (and `url` where they pass a model), so this call site probably no longer matches the image component. The button label uses the design `Text` with `provider`, but passes `textStyle` and `color`. GotEmScreen's calls to the same kind of `Text` use `style` and `textColor`. The string lookup comes from `resources.stringResource`, while GotEmScreen now imports androidx.compose.ui.res.stringResource, so I'll switch this file to that one as well.

The fix only renames arguments and swaps one import. The values stay the same: ContentScale.FillWidth on the image, SemanticTextStyle.Body1Strong and the computed `textColor` on the label, and the same string resource. Rendering should not change. I won't treat the SwimlaneViewAll `DecoratedText` change as a pattern, because that is a different component that moves to `textStyle`. A compile of the thread details module is the main check. A screenshot or preview of an active card should still show the image at its .8 aspect ratio and the padded button label.